The runtime permission check and request in EmpireActivity spell out the phone-state and external-storage permission names as raw string literals, repeated in three places. A typo in any copy would fail silently, and the compiler cannot verify the names. Use the platform's predefined permission identifiers instead, so the names are checked at compile time and stay consistent. Runtime behaviour should not change.

On devices newer than KitKat, the activity checks whether READ_PHONE_STATE and WRITE_EXTERNAL_STORAGE are both granted. If they are, it calls callSdkInit. If not, or if the check throws, it requests both permissions with request code 1. Every one of these places writes the names as hand-typed strings like "android.permission.READ_PHONE_STATE". Those strings carry no compile-time guarantee: a misspelling would make checkSelfPermission never report the permission as granted, or the request would go nowhere, and nothing would flag it. The constants on android.Manifest.permission hold exactly these values, so switching to them changes nothing at runtime and lets the compiler catch mistakes.

I'll swap the literals in the check, the else branch and the catch branch. I'm leaving the structure, the request code and the SDK guard as they are. The file will need an import for android.Manifest if it lacks one. I also need to confirm that no app-level Manifest class is imported instead, because that would shadow it and break the reference. A test only needs to confirm that the permission strings passed to the check and to the request are the same values as before, and that callSdkInit still runs only when both are granted.